When a player uses /hat with a full inventory, whatever does not fit is lost. This applies to the old helmet swapped out by /hat, and to the helmet taken off by /hat remove. Items should never vanish silently. Anything the inventory cannot take should drop on the ground at the player's feet so it can be picked up again.

HatCommand calls inventory.addItem for the displaced helmet (tempItem) when setting a hat, and for helmetItem when removing one. It ignores the return value. Bukkit's addItem returns a map of the stacks it could not place, so on a full inventory those stacks are simply dropped from existence. The fix is to loop over the values of that map and call player.getWorld().dropItem at player.getLocation() for each leftover. Checking for a free slot beforehand and refusing the command would be another route, but it is more restrictive and still needs the same map for partial fits. Using the returned map covers every case in one place. On removal the helmet slot is still cleared to air afterward, as it is today.

For the test, I fill the inventory with stone, keeping one diamond stack in the main hand. I then /hat it while an iron helmet is worn, and /hat remove with slot 0 refilled. The iron helmet and a single diamond should be the only Item entities in the world, the helmet slot should be null, and the messages should be unchanged.